The current-block settings panel is hard to maintain because its controls and row handles have placeholder names. Examples are extraRow, extraRow2, highlightOnlyRow, borderOnlyRow, restrainDetailRow, firstCheckBox and slider, and the row builders are named to match. Nothing tells a reader which row holds the restrain colours, the restrain targets or the hidden shortcut rows, so visibility logic is easy to get wrong. The panel should behave exactly as before. Every row handle, control and row builder should carry a name that says what it shows.

ScopePanelBuilder fills in the panel row by row. It stores eight of its Row handles on outer, which is CurrentBlockSettingsPanel, and those lateinit fields stay unset until buildPanel runs. The names give no clue to what each row holds. extraRow sits under the "settings.scope.restrain.bak" label, so it is really the restrain background colour row. restrainDetailRow sits under "settings.scope.restrain.for", so it is the foreground row. extraRow2 probably holds the restrain target checkboxes. borderOnlyRow is shown only for "Restrain", which its name contradicts. The builder class names have the same problem: SettingsGapRow, OptionsStrengthRow, ExtraRow, RestrainForRow and RestrainBakRow.

I'll rename consistently across three places: the builder classes, the Row fields, and the builder call sites. The new names are PreviewRow, HighlightStrengthRow, RestrainTargetsRow, RestrainForegroundRow, RestrainBackgroundRow, HighlightShortcutRow and RestrainShortcutRow. On the panel I'll also rename the checkboxes, sliders and colour panels after what they control. I could add comments and keep the old names, but the confusing names would remain at every use site, and updateRowVisibility in particular reads much better renamed. Its explanatory comment needs rewording to match. Row order, message keys, gaps and the two rows that start with visible(false) all stay as they are.

This is a rename only, so behaviour should not change. The rename has to reach every reference, including the builder class files and any tests or other code that touches the lateinit fields. The compiler will catch misses in Kotlin. I'll also search any string-based lookups by hand. A test should check that each option in updateRowVisibility shows the same set of rows as before. For example, "Restrain" shows restrainRow, both colour rows, restrainTargetsRow and restrainShortcutRow, and hides highlightShortcutRow.